The Setter binder interface is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, f, z, fArr, parcel2, obtain and obtain2. A reader cannot tell which int is the property id and which is the value, or which parcel holds the request and which the reply. Please give every method parameter, transaction argument and local variable a name that describes its role. Binder behavior must not change at all: transaction codes, parcel layout, descriptor string and method signatures stay exactly as they are, so existing remote peers keep working.

Setter is a hand-written AIDL-style interface. It has seven methods, each keyed by an int id. Its Stub has an asInterface factory and an onTransact dispatcher. Proxy2 marshals calls into parcels and sends them through IBinder.transact with codes 1 through 7, and code 1598968902 answers descriptor queries. The logic is sound, and the comments already explain the wire format. The names fight those comments, though. In onTransact the request parcel is called parcel and the reply is parcel2. In every proxy method the request is obtain and the reply is obtain2. The boolean argument is z, and setInt takes i and i2, so the argument order depends entirely on position.

What I need is a rename, nothing more. Parameters named id and value (or values for the arrays) match the class doc, which already calls the first argument an id. For the parcels I'll use data and reply, following Binder's own onTransact(code, data, reply, flags) naming. The dispatcher's switch variable becomes code and the last argument becomes flags. In asInterface, iBinder becomes binder and queryLocalInterface becomes localInterface. In onTransact, i3 becomes enabledFlag and z becomes value. In case 3, readInt becomes id. In the proxy's isEnabled, z becomes enabled. I'll leave the local readInt as it is there, because it really is the raw int read from the reply.

I could restructure while I'm in here. Options include pulling the descriptor string into a constant, collapsing the if-then-assign patterns into ternaries, or folding the repeated try/finally into a helper. I'm keeping to renames on purpose. The string literal appears in every case, and changing it risks a typo that would break enforceInterface matching. The boolean patterns already encode the any-nonzero-is-true rule that the comments describe. A pure rename can be checked by reading alone, and mixing in structural edits would hide any accidental behavior change.

A few details need care. In onTransact, the order of reads inside argument lists matters. setInt(data.readInt(), data.readInt()) depends on Java's left-to-right evaluation, so I keep each expression exactly as it is and swap only the receiver name. In case 3 the local named id must not shadow anything. It lives in the switch block, whose scope all cases share, and no other local in onTransact is named id, so there's no clash. The parameter rename in the Proxy2 constructor creates a name collision with the remote field, so the assignment must keep using this.remote explicitly. Parameter names are not part of the Java method signature, so implementers and callers of Setter compile unchanged. Subclasses that override with their own parameter names are unaffected.

Nothing else should need to change. The interface's method names, types, transaction codes and descriptor all stay identical. Code that implements Setter elsewhere in the project is probably fine, but a quick compile of the whole project will confirm it.

Existing round-trip tests, if any, should pass unmodified. If I add one, it should run each setter through Proxy2 into a Stub subclass and check the id and value that arrive. That covers boolean encoding both ways, and null arrays and strings arriving as null. It should also check that isEnabled returns the implementation's result. Another case should send a transaction with a wrong interface token and confirm it is rejected.